The settings events presenter no longer builds, because the helpers it relies on have moved or changed shape. The binding helpers, the event formatting helpers and the payment-status binding all live in new places. Payment ids from the accounts channel should now reach the result screen through the view's navigator rather than its status view.

Today `SettingsEventsPresenter` imports `bindAction` from the core extensions package and `bindPaymentId` from the view payment package. It calls `bindPaymentId` as an extension on `view.statusView` for each id it reads from `accounts`. Those helpers have moved. `bindAction` now comes from `app.ui.bindings`, and `bindPaymentId` is a top-level function in `StatusKt` that takes the navigator and the id as plain arguments. The event formatting helpers (`applyRestrictions`, `showHistory`, `showPage`, `showPageAt`) are reached through `EventFormatKt`, so each needs its own import. Session checks go through the new suspend bridge `isSessionValid` on `RequestsService`, so I import that too rather than calling the continuation-passing form directly.

For the binding loop, `view.navigator?.let { bindPaymentId(it, paymentId) }` keeps the existing null handling. With no navigator, each id is still dropped, not queued, and the `finally` block still cancels `accounts`. The comment above the loop still says "status view", so it needs a look.

A test should check that each id is bound through the navigator in order. It should also check that nothing is bound when the navigator is null, and that the channel is cancelled either way.